The packet-handling code reads and writes screen state through one generic vocabulary: slot setters and widget getters everywhere. Nothing separates a plain state write from a packet that pushes a new value into a screen, such as the value this code already calls "event 4". Nothing separates a quick widget fetch from a lookup whose result is then cast and driven. We want the call sites in the dispatcher and the other screen handlers to use clearer, intention-revealing names, and the two vocabularies to live side by side during the move. Gameplay behaviour must not change.

Today the dispatcher talks to work.widget.GameScreen through setSlot, getSlot, getWidget, showWidget and hideWidget. Some packet handlers write plain state into slots, like gs6's slots 1 and 2 assigned directly through ByteValue. Others hand the screen a value that marks something when a packet arrives, like the current time stored in slot 4, which the comment there already calls "event 4". Several handlers fetch a widget, cast it to GridView or ScrollList, and then drive it: setTotalWidth, setCell, setCursor, clear, addWords, setPosition. At the call site these all look the same. That makes the intent hard to read and gives us no single place to hook later if one kind of access needs different handling.

The need is readability and a seam for later work, not a bug. So the first rule is that nothing observable may change. I'll add thin, final methods on the base GameScreen. Each one forwards straight to the existing method. dispatchEvent and setValue call setSlot, getValue calls getSlot, findWidget and getComponent call getWidget, setWidgetVisible calls showWidget, and closeWidget calls hideWidget. Because each is a one-line delegate, return values, null results and exceptions stay exactly as they are now. The existing casts to GridView, ScrollList and LabelItem still apply to what findWidget returns.

I could rename the old methods outright. That would force every screen handler in the project to move at once, and the subclass in the other GameScreen file also calls showWidget and getWidget. Keeping the old names and adding aliases lets me migrate call sites file by file. In this file I move the packet-driven slot writes to dispatchEvent. Those are screen 72's slot 1, the timer value in slot 0 of the kill-count handlers, the rank page count in slot 1, slot 4's timestamp, and slot 3 in the handler near the top. Lookups that feed a cast-and-drive sequence move to findWidget. Plain state writes stay on setSlot, such as screen.setSlot(2, ...) and gs.setSlot(1, ...) and gs.setSlot(4, ...). So do a few plain getWidget reads, such as label1 and the dice1 fetch. Mixing both forms in one handler is harmless because the two forms are equivalent.

Edge cases come down to keeping the aliases faithful. gs1 and gs2 may be null, and the existing null checks stay where they are. In the gs6 handler, findWidget(66007) is called twice in the contentHeight line, exactly as getWidget was, so there is no new caching that could go stale. In the 101017 block the centring expression still reads width and posY off the same widget instance. The comment on slot 5 still holds, because that slot is still read and written through getSlot.

Other files need the same treatment. The card and pet handlers switch to getValue, setValue and closeWidget. For example, onCardUse reads its slot through getValue, and the notices 105003 and 105004 are closed through closeWidget. The subclass's showInputSummary uses setWidgetVisible for widget 1008. Other handlers in the project probably still call the old names, and that is fine, but I should check that no subclass already defines a method with one of these new names. The new ones are final and would collide.

A test should pin down equivalence. For a few representative packets, run the dispatcher against a screen and check the resulting state. The gs6 grid update should give the same total width and contentHeight. The 101017 relayout should give the same positions. Screen 72's slot 1 value and the slot 4 timestamp should be set exactly as before. Showing or closing a widget through the alias should match the original call.